The locals in the startup, form-building, command-handling and date-reading code have names that say nothing: sp7, sp2 and sp3, sd, sm and sh, rf, rids and arr, calendar1, and a handler parameter called d. Several catch blocks also name their exception e, which is also the name of the command type used in the same method. Anyone maintaining the screen layout or the command handling has to trace each name back to see what it holds. I want every one of these locals to say what it is, with the app behaving exactly as it does today.

Startup reads "/fun.res" through bv.a, takes the list of ids from a_2, loads the first entry with a_4 and passes the bytes to bs.a().a. An IOException is swallowed. The comment above says only the first entry is used. The locals for this are rf, rids and arr. The bytes are handed to what looks like a theme or look-and-feel setter, so I plan to call them theme, the reader resources, and the ids resourceIds. How bs uses those bytes is still worth a quick look before I settle on "theme".

The main form builds seven s items: a blank line, the "Today:" heading, another blank, the day, the month name, another blank, and the holiday text. Each gets d(4) and they are added in that order. The names sp7, sp2, sp3, sd, sm and sh hide which is which. sp7 is odd, since it is the first spacer and not the seventh. I will name the blanks spacer1 to spacer3 in the order they appear, and the rest dayLabel, monthLabel and holidayLabel. today already reads well and stays. The order of the d(4) calls and the e(...) calls must stay exactly as it is. Only the names change, so the layout cannot shift.

The catch parameters need care for a different reason. In actionPerformed the command type is e (pressedCommand is declared as e), and the catch blocks there and in the form builder also call the exception e. Java allows this, because a variable and a type live in separate namespaces. Still, a reader sees e mean two things a few lines apart. I will rename those catch variables to ex, the name already used at startup, so the file is consistent. The handler's parameter d becomes event. pressedCommand still comes from a_2 on it, and the if blocks that compare pressedCommand to each command field by reference stay untouched.

In the date-reading code, calendar1 is the only calendar, so the suffix misleads. It becomes calendar, and I will update the comment above it to match. The rest of that code is unchanged. MONTH is read and one added, DATE is read without padding, and dateText is built from dayText. That keeps the "14.2" key format the comment describes.

The risk in a rename like this is shadowing or collision. If the class has a field called theme, resources, calendar, event, dayLabel or monthLabel, a new local with that name would hide it. Any later use in the same method meant for the field would then quietly hit the local. I still need to check the field list for those names, and check that spacer1 and holidayLabel do not clash with anything either. The same applies to ex: no enclosing scope should already declare it in those methods. Since actionPerformed is the interface callback, renaming its parameter does not affect callers. Nothing outside these methods refers to the locals, so no other code should need to change.

For checking, the first thing is that the class still compiles. After that, behaviour should be identical. The main form should show the same seven items in the same order with the same alignment. Picking 14 February in the date field should still produce the key "14.2". Each command, including the ad click and exit paths, should behave as before. A missing "/fun.res" should still leave startup running.